Several GameState tables have misleading field names. `counters` holds the menu dishes loaded from menu.txt, `jobs` holds the guest types loaded from guest.txt, and `quests` holds StoreEvent rows whose meaning the test treats as leader instructions. Anyone reading the rent, menu or guest logic gets misled. These fields should carry names that say what they hold. Game behaviour and the saved-game layout must not change.

Right now `game.counters` is a Dish array, and every caller that indexes it with a `menuSet` slot value really means "the dish on the menu". `jobs` is filled from guest.txt and is indexed by `creature.formation` as a guest type. `quests` holds StoreEvent objects, and the month test drives one through `setState`. The names seem to have been picked before anyone knew what the tables were, so readers of Dish, Creature and the month test keep working out the meaning again. I'll rename the three fields to `menuDishes`, `guestTypes` and `leaderInstructions`. I won't add wrapper accessors, because these are plain public arrays and a straight rename keeps every call site direct.

The risky part is order. `rowTables()` in GameState sets the order of the saved-game rows, and the table list in MenuForm keeps that order, minus `tables`. Each renamed field has to stay in its slot, between `units` and `promotions` for example. The month test already checks the rent deduction, `stockHistory` and the June re-offer, and it reparses the save, so it should pass unchanged apart from the new names. The remaining references in BootForm, Creature and Dish still need a sweep so nothing still refers to the old names.